The 100-cell board path in BoardLayout is named perimeterPath, but it is a serpentine walk over the 10x10 grid, as its own comment says. The misleading name confuses anyone reading the movement, drawing and test code. It should be renamed to match what it is, with no change in behaviour.

BoardLayout holds a float[][] of 100 grid coordinates. It starts at {0,9} and runs along row 9 to {9,9}, then goes up to {9,8} and runs back leftward, so it snakes across the board rather than tracing the edge. Its comment already calls it a serpentine path, yet the field is called perimeterPath. Every consumer refers to it by that wrong name: KeyEnterListener on animation start, SLPlayActivity when placing tokens for oneTokenOut and in both animation methods, the Javadoc on animateMoveStep, the board view's class comment, BoardViewTest, and the place and restsOn helpers in SLPlayActivityTest.

I will rename the field to serpentinePath and leave the coordinates alone. Keeping a deprecated alias would carry the confusing name forward, so I am not adding one. Since BoardLayout is an interface, this constant is part of its API, and every reference has to move to the new name at the same time or the build breaks. That includes the comments, so nothing mentions the old name. The tests need no new assertions. The existing pixel and position checks should keep passing, which confirms that nothing moved.